The running-jobs popup title for an agent, or for an agent and partition, can show the wrong host or partition. It is taken from whichever button was clicked last, not from the target the popup actually displays. The title should always match the jobs listed beneath it.

Right now the header of the popup grid sets _oTitle's text from _oButton.getAgentHostname() and _oButton.getPartitionName(). _oButton is the most recently clicked button. The popup keeps its target in _stAgentHostname and _stPartitionName. If those fields and _oButton drift apart, the title names a different agent or partition than the jobs listed. That can happen when the popup is rebuilt or refreshed after another button is clicked, or when it is opened some other way. The old comment even records this dependence on _oButton.

The fix is to read the stored fields in both branches, the agent-by-partition branch and the agent-only branch, and to update the comment to match. I still need to check that _stAgentHostname and _stPartitionName are always assigned before this code runs, because a null would show up as the literal "null" in the title. A test should open a popup for one agent or partition, click a button for a different target, trigger the rebuild, and check that the title still names the original target.